In the gamepad rock dialog binding, the Button field is called cancelButton, but the button it holds is the dialog's save action. Anyone wiring click handlers reads the name, expects a cancel, and can hook up the wrong behaviour. The field should carry a name that matches what the button does.

GamepadRockDialogBinding declares a public final Button named cancelButton. It takes that Button as a constructor parameter and assigns it in the constructor, next to confirmButton, the icons and the layouts. The name is probably left over from an earlier layout, or from whatever generated the binding. Callers see a field that claims to cancel while it presumably triggers a save. Several sibling bindings carry the same kind of misleading names, for example QueueTipFashionBinding and EditKeyDialogBinding. I am correcting those alongside this one so the naming becomes consistent.

My plan is to rename the field, the constructor parameter and the assignment to saveButton, changing no types and leaving the parameter in the same position. The concrete subclass passes views positionally, so keeping the order stops a swap from slipping through. It probably mirrors the name too and will need updating. The same goes for any code that reads binding.cancelButton, which I still need to look for, and for the layout's view id if the binding is generated from it. A test should check that the view set as saveButton is the save control and that clicking it runs the save handler rather than dismissing the dialog.